Deleting a patient from the document edit list sometimes removes the wrong entry, or fails, when the list has changed or the row has been recycled before the server replies. After a successful delete, the entry that disappears from the list should always be the patient that was actually deleted, whatever happened to the row in the meantime.

Right now deletePatient sends the delete request with patientId, and in the success callback it removes the item at mPosition from mDatas and notifies mAdapter. Those are holder fields, and the callback runs later on the UI thread. By then the list view may have recycled this holder for another row, so mPosition, and possibly mDatas and mAdapter, may no longer match the patient that was sent. The list itself may also have shifted, so the index is stale and could even be out of range. Removing by position after an async call is the core mistake.

I'll capture patientId, mDatas and mAdapter in final locals before building the request. In the callback I'll walk the captured list and remove the first item whose getId matches the captured id, comparing with TextUtils.equals so a null id doesn't throw. If no item matches, nothing is removed and the adapter is still notified. A test should delete one patient, reorder or rebind rows before the response arrives, and check that only that patient's entry is gone.